In the product list, the card and summary rows use view names that do not match what the views hold. `titleView` actually holds the original price and `priceView` holds the title. This makes the code misleading and risky to edit. The view names should say what each view shows. The original price must still be drawn struck through.

Right now the binding implementations for both the card and summary layouts pair texts with views by constructor order. `titleView` receives `originalPrice`, `detailView` receives `salePrice`, and `priceView` receives `title`, and a comment is needed to explain this. The adapter's two view holders then set `STRIKE_THRU_TEXT_FLAG` on `titleView`, the first with a comment saying "the title" is struck through. The behaviour is correct, because the original price is what gets the strike. The names are what is wrong.

I rename the fields to `originalPriceText`, `salePriceText` and `titleText` across both binding classes and their implementations. Both view holders in the adapter then apply the strike-through flag to `originalPriceText`. The now-false comment about the title being struck through has to change too. Any other code that still uses the old names probably needs a look, along with the layout IDs. A test should check that the original-price view, and not the title, carries the strike flag in both the card and summary holders.